When the app starts without a reachable server, for example offline, the splash screen stays stuck on its spinner forever. The request error is silently ignored. The user should be told that the server can't be reached, and the splash should close instead of hanging.

SplashErrorListener keeps a reference to the SplashActivity, but its onErrorResponse does nothing. Only the success listener navigates or finishes the activity, so any Volley failure leaves the progress spinner visible and the app stalled. Retrying is one possible fix, but it still hangs when the device is truly offline. The simplest fix with a clear result is to hide the progress view (R.id.progress, set to GONE), show a long Toast with the no_server string, and call finish() on the activity. Nothing else is started, so the app closes and does not move on to a screen with no data. SecondErrorListener has the same silent failure and needs the same treatment: hide its loadingView and toast, but not finish.

Tests should start the splash with no server running. They should wait until the activity is finishing, then assert that the latest toast matches no_server and that no next activity was started. The chapters test should wait for a toast, then check the message and that the loading view is GONE. Any teardown that stops the server has to tolerate a null server in these server-down tests.